In the energy-use list, the balance header disappears when paging loads a later page that comes back empty. That wipes out the header the user was already seeing. An empty result should still end paging, but the header should only be hidden when the very first page is empty.

Right now, when `entiy` is empty, the load-more status is set to `STATUS_NO_MORE_DATA` and `binding.thirdInclude.rootLayout` is set to `View.GONE` without checking anything else. When a later page comes back empty, that only means the list has no more data. It does not mean there is nothing to show, yet the header that the first page's data filled in is still hidden. The fix is to hide the header only when `page == 1` and still set the no-more-data status on every empty page. I considered hiding the header based on whether the adapter's list is empty. The `page` value is already available right there and states the intent more directly, so I'll use it.

One edge case needs a look. A refresh probably resets `page` to 1, so an empty refresh will still hide the header. Meanwhile nothing in this path makes the header visible again, so I should check where it is made visible. A test should cover three cases: an empty page 1 hides the header, an empty page 2 or later leaves it visible, and both set `STATUS_NO_MORE_DATA`.